Two things about the shared HTTP manager get in the way of the new screens. The screens (about, feedback, news, recharge, wallet, call) need to reach the API service through the manager in the familiar singleton style, and Java callers need to reach it as a plain static call. Also, the two services have their server addresses hard-coded, so a run or test cannot point the app at another server. Both services should take the server address from configurable settings. The current addresses should stay as the defaults.

Right now ApiManager exposes its singleton through a companion `val instance` that reads a private Holder object, so the manager is built on first access. From Kotlin that reads as `ApiManager.instance`, and from Java as `ApiManager.Companion.getInstance()`. The new activities all call `ApiManager.getInstance()`, and Java code should be able to make that same call. So I'm replacing the property with a `@JvmStatic fun getInstance()` that still returns `Holder.instance`. That keeps the lazy, one-time creation as it is. Every existing use of `ApiManager.instance` across the project will break and still needs a look to be updated.

The two Retrofit builders pass the literal base URLs for the api and shop servers. I'm routing them through AppConstants.apiUrl() and AppConstants.shopUrl(), which read system properties and fall back to the same addresses, so default behaviour doesn't change. One catch: each service is built once and cached in its nullable field. The property is read only when that first build happens, and a later change has no effect on an existing service. Tests have to set the property before they touch the service for the first time. The base URL must keep its trailing slash, or Retrofit rejects it. A test should check two things: that getInstance() always returns the same object, and that with the api/shop properties set, the services' base URL matches them.